The contract-signing screen misbehaves in several ways. If the agreement pictures fail to load once, tapping "view agreement" again shows nothing and never retries. The screen breaks when the server sends no salesman, and an unsigned contract is never offered as signable. In the remarks box, deleting back to ten characters keeps re-adding a line break, so the user cannot remove it, and the cursor jumps to the start after the break is inserted. The pictures should reload until they arrive, missing fields should be handled gracefully, and remarks editing should feel normal.

In the `tv_agreement` case, `list_pic` is created before the request so the callback can fill it. The guard only checks for null, so after a failed or empty response the list exists but stays empty, and every later tap skips the request. I will also treat an empty list as "not loaded yet". This still reuses pictures once some have arrived. A test should show that a second tap after an empty result issues the request again.

The JSON checks cannot work as written. With org.json, `getJSONObject("sal")` never returns null. It throws when the key is missing or holds JSON null, so the `!= null` test never fails and a null salesman probably kills the handler. The check also reads `sal` from `jsonObject`, while the body reads it from `result.getJSONObject("data")`. I will test `isNull("sal")` on that same data object. Likewise, `getString("id")` never returns null, so the "立即签约" branch is unreachable. `isNull("id")` covers both a missing id and a JSON null. Tests should feed a payload with `sal` set to null and one without `id`, and expect the salesman line skipped and the confirm button signable.

In `EditChangedListener`, `temp = s` keeps a reference to the live text, not a snapshot. I will store `s.toString()` so `temp` holds the text from before the change. `afterTextChanged` then fires whenever the length equals 10, including on shrinking from 11. Backspacing the inserted newline therefore puts it straight back. Requiring `temp.length() < charMaxNum` limits the break to growth into 10. The nested `setText` still arrives at length 11 and does nothing, and a paste that jumps past 10 still adds no break. A server-filled remark of exactly 10 characters probably still gets its break, since `temp` is presumably shorter then. `setText` also resets the cursor, so I will move the selection to the end afterwards. I will update the class comment to say "grows to". Tests should cover typing the tenth character (break added, cursor at end) and deleting back to 10 (no break added).